Several screens and services pass a bare 0 as the mode for SharedPreferences (and as the duration for Toasts). Lint flags these, and readers have to guess what the literal means. Use the framework's named constants instead, with stored data and behaviour left unchanged.

In LoadingScreen, setInterceptedLoadingPreference opens "loading_intercepted_Preferences" with a literal 0 for the mode. That value equals Context.MODE_PRIVATE, so passing the constant reads the same file with the same mode and only makes the intent explicit. This file doesn't import Context yet, so I need to add that import. The same pattern shows up elsewhere and should change together. MessageService reads and clears the same intercepted flag, and also writes "login_Preferences". SettingScreen clears "login_Preferences". Engine's guide preference uses getPreferences(0). Several screens open the "data" file with 0.

Toast.makeText in ScreenBase passes 0 as the duration, which is Toast.LENGTH_SHORT. Every change here keeps the same value, so there is no migration and no edge case around file names. Files that don't yet import Context probably need the import. A test can't tell the old and new code apart in behaviour. The useful check is that the project compiles and that the intercepted and kick-out flags still round-trip between LoadingScreen, MessageService and SettingScreen.